When an NFC-e is authorized, its authorization date and time is saved as empty, so the note has no record of when SEFAZ accepted it. When a cancellation is rejected, the warning shows a leftover message from the earlier validation step instead of the status and reason SEFAZ returned. Authorized notes should carry the authorization time, and failed cancellations should say why they failed.

In the authorization branch, after a successful transmit, the code fills protocol, digest value, XML and status from the `transmitir` list but calls `setAut_datahora(null)`. I want the database server's clock here, via `Funcoes.getDataHoraSrv()`, not the local machine's, so it matches how `NfceArqXml` stamps `ide_dhEmi`. That helper throws `Exception`, so the enclosing block's handling needs a look. The time I record is when the response arrived, not a date parsed from the SEFAZ return. Nothing in `transmitir` clearly holds that date.

In the cancellation path, when `transmitir.get(0)` is not "128" the dialog shows `validar.get(1)`. That is the validation result, which by this point passed, so the user sees something meaningless. I'll show `transmitir.get(0)` and `transmitir.get(1)` on two lines, the return code and the reason. That assumes index 1 holds the reason, which I should confirm. I'm also fixing the comment above `inseriTagQrCode`. It says only the in-memory copy gets the QR tag, but validation reads `localNfceAssinada`, so the signed file must carry the tag too. The method itself probably needs to write the file, and that has to be checked. Tests should pin a non-null authorization time and the rejection message text.